In the discussion member list, a member with no avatar can show another member's picture when list rows are reused while scrolling. Such members should always show the gender placeholder portrait, so nobody appears with someone else's face.

The adapter's getView reuses views through a view holder. It only touches viewHolder.imageAvatar when getAvatar() is non-null. In that case it picks a placeholder resource from getGenderId() and calls ImageLoadUtils.loadImage. When the avatar is null, nothing is done, so a recycled row keeps whatever bitmap the previous member left there. The existing comment even admits this. The cause is simply the missing else branch.

I'll add that branch and send it through ImageLoadUtils.loadImage with a null URL and a placeholder, instead of calling setImageResource directly. The same loader then owns the ImageView, so a load still pending for the previous member probably gets replaced rather than landing later. I still need to check that loadImage accepts a null URL and shows the placeholder. The placeholder is woman_portrait when genderId equals "女". Anything else, including a null genderId, gets man_portrait. A test should scroll a list that mixes members with and without avatars and confirm every null-avatar row shows the correct gender portrait. I'll also update the comment to match.